The review adapter's add and addAll methods use cryptic parameter and loop-variable names such as r, m and m1. This makes the code hard to read next to the rest of the codebase. Rename them to descriptive names that say what they hold, and keep behavior exactly the same.

In DetailReviewAdapter, add(DetailReviewModel r) appends r to mStringFilterList when that list is a different object from mReviewDataList. It then appends r to mReviewDataList and calls notifyItemInserted at size - 1. addAll(List<DetailReviewModel> m) loops with m1 and calls add for each item. The names r, m and m1 say nothing, and m next to m1 invites mix-ups. I'm renaming the single item to model and the list to models, so the loop reads naturally. The same kind of cleanup is happening in the presence adapter, the fragment and the database helper, so names stay consistent across the project.

This is a pure rename of local parameters and variables. Method signatures, the reference-inequality check on the filter list and the notification index all stay the same. Callers don't need to change, because Java parameter names are not part of the call site. No new test is needed. Existing behavior should hold: one insert notification per item, and for an empty list there are none.